FamilyMemberItemBean, used for rows in the family and block lists, repeats the same user fields and getters as the row bean for the fans and follow lists. Each copy has to be kept in sync by hand. The family and block rows should share one definition of a user row so the lists cannot drift apart.

Today FamilyMemberItemBean declares its own public fields: uid, username, avatar, sex, age, province and city. Each has a plain getter, and the class holds nothing else. That is the same user row the fans and follow lists already model with FansFollowItemBean. GroupMembersBean has the same duplication, plus an id field. I want one source of truth, so I am making FamilyMemberItemBean an empty subclass of FansFollowItemBean. I am keeping the class rather than replacing every use with FansFollowItemBean directly. That keeps the existing type name for the adapters, parsing code and generics that refer to it, and it keeps the change small.

I still need to confirm that FansFollowItemBean exposes every field and getter listed above, with matching names and types. JSON mapping goes by field name, so a mismatch would quietly leave values empty. Any extra fields the parent has are harmless. I am treating GroupMembersBean the same way. Its id field needs checking against the parent. A test should parse a sample family-list row and check that every field still comes through.